When a test session is stopped while a request is still running, the cancelled request's wait throws an unchecked exception out of sendRequest to its caller. Stopping a session should instead log the problem and give back an ordinary error result, the same way other wait failures are handled.

In sendRequest the work runs on an executor, and the loop watches for a stop of the test session. When that happens it reports a step update, calls future.cancel(true) to interrupt the executor thread, and breaks out. The later future.get() then throws CancellationException. The catch only covers InterruptedException and ExecutionException, and CancellationException is unchecked, so it escapes to whoever called sendRequest. The existing comment even says this outright. Callers probably expect a SendRequestResult every time, so a stopped session shows up as a stray exception instead of a failed step.

I'll add CancellationException to the existing multi-catch. It then goes through the same errorf logging and the same "We got an exception while waiting..." result. That fits better than a separate catch or checking isCancelled() first, and it also covers any other path that cancels the future. The comment next to cancel(true) needs rewording so it says the error result comes from the catch. A test should stop the session mid-request and assert that sendRequest returns an error result rather than throwing.